On a LAN scan, found hosts can go missing or show up with the wrong details. The worker thread keeps writing each host's IP, MAC and vendor into shared fields, and the next address can overwrite them before the UI thread adds the row. Every found host should appear exactly once with its own details, however far the UI lags behind the scan.

Right now MyTask's doInBackground sets bListView and fills szGetIP, szGetMac and szGetF when an ARP line matches. It then calls publishProgress(i), and that value is ignored. onProgressUpdate reads the shared fields whenever the main looper gets to it and then clears the flag. If the worker reaches the next address first, the earlier row is lost or overwritten. The fix is for each update to carry its own row, a String array of IP, MAC and vendor, or an empty array when nothing matched. The worker clears the flag right after publishing. Synchronizing or blocking the worker on the UI would slow the scan and still couple the two threads. The same fix goes into both IPActivity and MainActivity. While I'm in those files I'll also call notifyDataSetChanged after clearing iplist, close the leaked cursor, and close the database in onDestroy.

The existing test lets updates run as the scan goes, so it probably never hits the race. The test should click the scan button and then push a FutureTask onto AsyncTask.SERIAL_EXECUTOR. That executor runs one task at a time, so the FutureTask can only run after the scan has finished. Waiting on it guarantees the worker has found both hosts before the looper runs any update. After that the test waits for the button to be enabled again and checks the gateway and host rows with the right icons, MACs and vendors.